The ZigBee hub settings screen should no longer let the user release (unbind) the hub. The settings screen should keep its other functions, such as renaming the hub, but drop the unbind option and its confirmation dialog entirely.

Today, SettingsTest's unbindingReturnsToTheChooserWithoutIt drives the unbind flow on ZBSettingActivity. It taps bt_release_bind and checks that the latest dialog shows "ZigBee hub" in tv_release_name. It then confirms with bt_release_sure and expects ChoiseBigDevicesActivity to start. It also expects the settings activity to be finishing, the server's friends of ACCOUNT to lose ZB, and the chooser's viewpager to settle at two devices without "ZigBee hub". Once the unbind option is gone from the settings screen, none of those steps can be reached, so the test has to go rather than be adapted.

The rename test just above it stays as it is, since renaming is unaffected. I still need to check the settings layout, ZBSettingActivity's click handling and the release dialog, so that nothing else references the removed button or dialog views. I also need to check whether the test file's imports for Dialog, ShadowDialog, ChoiseBigDevicesActivity, ViewGroup and assertFalse are still used elsewhere in it.